The text-resource class that loads a language file has getters whose names do not match what they return. getTitle returns the "PLAY WITH SOUND?" prompt. getCredits returns "DO YOU WANT TO EXIT?". getOptions returns the list of language names. getButtons returns the pause-menu entries. This makes the canvas code and the tests hard to read and easy to wire up wrongly. Each accessor and its backing field should be named for the content it holds, with behaviour and loaded text unchanged. Callers and tests should use the clearer names.

Today TextResources fills each array from fixed positions in the raw lines. For example, the two play entries come from lines 5 and 6, the option entries from lines 8 onward, and the about lines from line 29 onward. The pause entries mix lines 13, 1, 2, 9, 14 and 15, and there are six of them when height is above 140 and five otherwise. The data is correct. The problem is the vocabulary: "titles", "buttons", "menuItems", "hints", "options", "replies", "title" and "credits" are generic or misleading. Readers of MainCanvas and RulesTest cannot tell what they hold. I want a pure rename to names based on content: pause labels, play labels, option labels, about lines, language names, play descriptions, sound question and exit question. Indices and array sizes stay exactly as they are.

I rename the fields and the getters together. Renaming only the getters would leave the class internally inconsistent. A compatibility layer of old getters is not worth keeping for a class this small with few callers. Every call site has to move with it. In MainCanvas the assignments switch to the new getters, and its own local field names stay as they are for now. RulesTest also needs updating. A search for any other use of the old getters is still needed, and it probably turns up none.

The tests should pin the same content under the new names, so the rename cannot quietly change behaviour. With en.txt, the play labels are NEW GAME and LEVELS, option label 4 is MORE GAMES, and the full six pause labels appear. The sound question and exit question strings must match. For every language file, the language names list must stay the same six entries.